Each API call made by NetworkDCC creates a new DefaultHttpClient, and the client and the response reader are never released. Over many calls this leaks connections and sockets. Every request should free its HTTP resources when it finishes, whether it succeeds or fails.

Right now the request method builds the api_url, increments VarApplication.url_count, and creates a DefaultHttpClient inside the try block. It then posts, wraps the response in a reader called in, and parses only the first line. Neither the reader nor the client's connection manager is ever closed. Every call therefore leaves a connection behind, and a failed request leaks it too, because the catch only prints the stack trace.

I'll move the client creation above the try so the client can be reached from a finally block. The finally shuts down client.getConnectionManager() on every path, exceptions included. I'll also close in right after readLine, because only one line is used and nothing else is read from the body. The same leak probably exists in NetworkDCU and in the chat AsyncTasks, so they should get the same treatment.

One edge case: if readLine throws, in is not closed, but shutting down the connection manager should still release the underlying connection. A test should show that repeated calls, both successful and failing, do not pile up open connections, and that parsing still works on the first line.